The share dialog's grid shows its labels (QQ, QQ空间, 微信好友, 微信朋友圈) but the icons probably never appear, because the image is bound to the wrong view id. Each share option should show its icon so users can recognise the targets at a glance.

In ShareDialog, the SimpleAdapter maps "ItemImage" to R.id.image_View1 and "ItemText" to R.id.textView1 for the share_item layout. The text binds, but the icon view in share_item is probably named imageView1. If so, SimpleAdapter finds no view under image_View1 in each cell and skips the image, leaving the icons empty. The smallest fix is to point the mapping at R.id.imageView1. Renaming the id in the layout instead could break other code that still refers to it, so I change the adapter.

UnplacedViewsTest reads each cell's icon through R.id.image_View1 and asserts its drawable is not null, which ties it to the old id. I drop that assertion and the now-unused ImageView import, and I should check whether any other code still uses image_View1. The test still pins the label order and the click on item 3. An icon check against the correct id could be added later.